Event categories are read through an extension property, which looks like stored state even though the category is probably derived from the event on each access. Callers, including the WebSocket event routing, should obtain it through an explicit call instead. Routing behaviour must stay exactly the same.

The WebSocket event handler routes each incoming event in a `when` block. One branch compares `event.category` to `EventCategory.DEVICE_CONFIG_FINISHED` and passes the event, wrapped in `listOf(event)`, to `deviceConfigurationEventHandler`, because that handler takes a list. Anything that matches no branch falls through to the `AxisLog.v` "Could not handle event" message. The category accessor lives in the extensions package. Since I'm turning that property into a `getCategory()` function there, every caller that imports and uses `category` has to switch to the function, this file included. Other call sites in the project still need a look.

I'm replacing the accessor outright rather than keeping the property as an alias. Two spellings of the same lookup would drift, and the point is that reading a category is visibly a computation. Nothing else in the routing changes: the branch order, the single-event wrapping and the fallback log stay as they are.

A test should pin down two things. A device-configuration-finished event still reaches `deviceConfigurationEventHandler` exactly once, as a one-element list. An event with an unrecognised resource or event type still ends up in the fallback log.